The Android activity that hosts the wallet's web view spells out many framework classes by their full package path inline. Examples are android.content.Intent, android.net.Uri, android.os.Bundle, androidx.appcompat.app.AppCompatDelegate and android.webkit.WebSettings. This makes an already security-heavy file harder to read and review, and it is inconsistent with the classes that are imported normally. The plugin that reports the server base path has the same habit. I want these references cleaned up so that each class is referred to by its simple name. Behaviour must stay exactly the same.

At present, MainActivity mixes two styles. Some types come in through imports: WebResourceRequest, WebResourceResponse, WebView, installSplashScreen, ViewCompat and WindowCompat. Others are written fully qualified where they are used: Bundle in the onCreate signature, AppCompatDelegate for forcing night mode, ApplicationInfo and WindowManager.LayoutParams in the FLAG_SECURE check, OnBackPressedCallback for the back handler, and WebSettings for the mixed-content setting. The same goes for Intent and ActivityNotFoundException when handing an https link to an external browser, Uri in isLocal, and View in the findViewById call for the insets listener. The only reason for the inline paths is probably that nobody added the imports. There is no name clash that would need them.

The fix is purely mechanical. I add imports for each of these classes and replace every fully qualified use with the simple name. I prefer this to the alternative of qualifying everything consistently, because the file already imports most of its webkit and androidx types, and this is a file people need to audit closely.

There is one spot I deliberately leave alone: android.R.id.content. Here android.R is the platform resource class, and importing it would shadow the app's own R. That is a common source of confusing resource lookups, so it stays qualified. I also check that none of the new simple names collide with anything Capacitor's BridgeActivity or the file's own nested declarations introduce. View, Uri, Intent and Bundle are the likely candidates. Since the file compiles as a Kotlin class extending BridgeActivity with a companion object holding HOST, a clash would show up as a compile error rather than a silent behaviour change.

The override signature of onCreate changes from android.os.Bundle? to Bundle?. That is the same type, so the override still matches. The catch clause for ActivityNotFoundException keeps its underscore binding and empty body, so an https link with no handler is still dropped quietly. The ordering matters here and stays unchanged. File and content access is off before super.load(), debugging is disabled, and mixed content is set to never allow. Network loads are re-enabled only after the filtering client is installed. I am touching only how names are spelled, not where the calls sit.

The companion plugin, BundledWebView, writes com.getcapacitor.JSObject inline in getServerBasePath. I switch that to the simple name JSObject too. I need to confirm that file already imports JSObject, or add the import if not. It probably already imports Plugin, PluginCall and PluginMethod from the same package. I grep the rest of the Android sources for other fully qualified android. or androidx. references in code, so the cleanup is complete rather than partial.

There is no new behaviour to test. What matters is that the build still compiles and that existing instrumented checks still pass. Those are FLAG_SECURE on non-debuggable builds, the external-browser handoff for gesture-initiated main-frame https navigation, the isLocal host and port match, and getServerBasePath resolving with path "public". A quick manual run should confirm the splash screen, forced dark mode, back navigation and inset padding behave as before.